In SafeFriendAdapter, files that have no thumbnail never show their file-type icon. The list tries to load an empty or missing thumbnail path instead. Items with a null or empty thumb path should fall back to the file-type icon, in both places where list rows are bound.

In both row-binding spots, the fallback check joins three tests with &&: the path is null, the path equals "", and its length is at most zero. A string cannot be null and equal to "" at the same time, so the condition is always false. Every item goes to the else branch, even one whose thumb path is null or empty, and the ImageTypeIcon.getFileTypeImage fallback never runs. The intent is clearly "null or empty". Rewriting it as null || empty would work, but TextUtils.isEmpty says exactly that in one call and reads better. I need to check that android.text.TextUtils is imported in this file.

Whitespace-only paths are still not treated as empty. That matches the evident intent, so I leave it alone. A test should bind a row with a null thumb path and one with an empty thumb path and confirm the file-type icon resource is set, then bind a non-empty path and confirm the else branch is taken.